The model classes carry many accessors that nothing calls. AppVersion, for example, has setters for every field even though it is only read after being filled from a response. This dead code clutters the package and hides what the app actually uses. Prune unused accessors and fields across the models.

AppVersion exposes getters and setters for VersionCode, VersionName, DownloadUrl, IsForce and UpdateRemark. The fields are probably filled by reflection-based deserialization, which writes fields directly and does not go through setters. The app code only reads them, so the five setters are probably dead. I'm dropping just the setters and keeping the fields and getters, because the getters are what the update flow reads. Since AppVersion implements Serializable, I leave the field set alone; removing the methods doesn't change the serialized form.

The same sweep covers the other models. Request objects like PostOrderCancel and PostPreGood keep their setters and lose their unused getters. Response objects keep their getters and lose their setters. Fields that nothing touches go entirely, leaving some classes empty. Before each deletion I still need to search for callers, including any that use reflection or Gson configuration. The check that matters is that the project still builds and that update-version parsing still fills every getter.